When a user picks an exam, the app shows a progress dialog and greys out and disables the select-exam button while it fetches exams and then updates the course of interest. If either request fails, returns an empty or unsuccessful response, or returns JSON that can't be parsed, the button stays disabled and faded. Sometimes the dialog also stays up. The user is stuck and can't retry without leaving the screen. Every failure path of both requests should dismiss the dialog and give the button back in its normal, clickable state.

Two Retrofit calls run in a chain here. Before them, the activity's progress dialog is shown and the select-exam button is probably made unclickable and faded. The UI is only restored on the happy path. The first callback reads response.body() into mResponse and parses it inside a try. A null body or a JSONException just prints a stack trace. The dialog stays open and the button stays disabled. Its onFailure dismisses the dialog but never restores the button. The updateCoi callback has the same gap in onFailure. It also treats any response as success: it wraps response.body() with String.valueOf and passes it to ApiClient.getResponseModal even when the call was not successful.

I could move the restore into a shared helper. But each callback already calls activity.progressDialog.dismiss() inline. So I'll keep the style local: dismiss, call getSelectExamRelativeLayoutButton().setClickable(true), and setAlpha(1f), at each exit. There are five exits. In the first call, I return early when the body is null and add the restore to the catch block. In updateCoi, I return early when !response.isSuccessful(). Both onFailure methods also get the restore. The early returns matter because continuing would parse "null" or handle an error body as real data.

A successful updateCoi should keep its current flow. I'm not changing it; it probably navigates away or restores the button itself, and that still needs a check. A test should cover four cases: a network failure, a null body, malformed JSON from the first request, and a non-2xx from updateCoi. After each one, the dialog should be dismissed and the button clickable at full alpha.